Approval attempts built with a consumer reference come back without their type and transaction fields: type, transaction id, transaction summary, transaction details and sign transaction id are all empty. The caller that writes the CSV and runs the sign check reads those fields, so it gets blanks. These attempts should carry the same type and transaction data as the stored approval attempt, and the signed payload must stay unchanged.

Right now toWeApprovalAttemptWithConsumer builds the signed payload the same way toWeApprovalAttempt does. It stores the user signature as userSignedData, sets the consumer view, and afterwards adds the application id and a WeConsumer that holds only the consumer id. Nothing copies approvalAttemptType, transactionId, transactionSummary, transactionDetails or signTransactionId from the ApprovalAttempt onto weApprovalAttemptData. Whatever reads these for the CSV and the sign check therefore gets nulls. I want the fix to stay inside this method so the path that produces the signature is left alone.

The fields have to be set after signing, on the same data object that became the consumer view, just as applicationId is. Setting them before signing could change what gets signed, and the javadoc promises these extras do not affect the signature. I will update that comment to list the new fields. Nulls on the source should just pass through. A test should map an attempt that has all five fields set and check they come through on getConsumerView(). It should also check that userSignedData matches what toWeApprovalAttempt produces for the same input. The callers that read these fields probably need a look to confirm they read from the consumer view.